When the access-control service refuses a grant or a removal, SecurityServices swallows the failure and the caller believes it succeeded. Permission changes are silently lost. Refused grants and removals, such as an unknown group or unknown artifact, should reach the caller as exceptions.

Several methods in SecurityServices call the access control manager inside a try block with an empty catch (Exception e). Examples are the addGroupToArtifact overloads, addPrincipalToArtifact and removeGroupFromArtifact; the last one logs a debug message first. A refused call therefore returns normally. The smallest fix is to rethrow e in each of those catches, since the methods already declare throws Exception. I prefer that to wrapping the failure, because callers and the test can then catch the CataSecurityException the service raises. While I'm here, the places that do "throw (Exception)re.detail" fail with NullPointerException when detail is null and fail with ClassCastException when detail is not an Exception. They should throw re itself unless detail is an Exception.

The test should assert one failure per path. One case grants to a group name that does not exist, and another grants a principal on an artifact id of -1. The other two remove a group, and remove a principal permission, on that unknown artifact. Each case should expect CataSecurityException. removePrincipalPermission probably needs the same rethrow, so I'll check it.